The tests in WizardStartTest work out where the wizard's Finish step copies the material file by building the same path, the project location plus "material.environment", separately in several test methods. If that file name or location changes, each copy has to be found and edited by hand, and a missed one gives confusing failures. The path should be defined once so the tests stay consistent and easier to read. No test should change what it checks.

Right now three test methods each build the expected location of the copied material file inline by calling project.getLocation().append("material.environment").toFile(). Two of them hold the result in a local named materials and compare its contents with TestWorkspace.MATERIALS. The third calls exists() on it twice: it asserts false after a failed Finish that leaves the dialog on page2 with an error message, then asserts true after the walls file is created and Finish closes the dialog. The copies are identical, so the only issue is duplication: the file name is a literal repeated in several places.

I'll add a small private helper next to finish(), called copiedMaterials(), with a one-line comment saying it is the copy Finish writes into the project folder. Every call site will use it. A field is not suitable because project is probably set up or moved per test, and the moveOut case changes where the project lives, so the path has to be computed when it is asked for. A method that reads project.getLocation() each time keeps that behaviour. Putting the name into a constant alone would still repeat the path building, so the helper does more good.

The assertions stay exactly as they are: the same content comparison and the same exists() checks before and after the second Finish. Only the expression producing the File changes, so the suite should pass unchanged. No production code is affected, and no new test is needed beyond the existing ones still passing.